The day-closure composable lambda and several sibling screen lambdas check receivers and compare values through helpers with unclear names (`D3.h_2.r`, `D3.h_2.m`, and `UiHelpers` equivalents elsewhere). Readers can't tell what those calls do without digging into them, and the inline comments describe behaviour in terms of those opaque names. I'd like these spots to use the standard Kotlin runtime null-check and equality helpers instead, so intent is obvious at the call site. Comments should match the new calls. The composition behaviour, skip logic and user lookup must stay exactly the same.

In `DayClosureLambda` there are two kinds of opaque calls. `D3.h_2.r(cardScope, "$this$Card")` and `D3.h_2.r(itemScope, "$this$item")` sit at the top of the card and lazy-item bodies, before the skip test on `changedFlags & 0x51`. Given the receiver-name argument, they are probably a non-null parameter check. `D3.h_2.m(a, b)` appears in four places. One is the column, row and status-row key-hash guards, where `composerImpl.O` or a mismatch between `composerImpl.Q()` and the key hash triggers `m.r_2.u`. The other is the loop that scans `ReportsUiState.users` for the entity whose `getId()` matches `closure.getClosedByUserId()`. From its use it is probably a null-tolerant equality. The names give no hint, and a comment in the user loop even explains the match "according to D3.h_2.m".

The fix is mechanical. I replace the receiver checks with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the comparisons with `Intrinsics.areEqual`, and import `Intrinsics` at the top of the file. The class already extends `kotlin.jvm.internal.Lambda` and uses `kotlin.jvm.functions.Function2`, so the Kotlin runtime is already a dependency and no new library comes in. I considered two alternatives. Renaming `D3.h_2` into something readable would still leave a private wrapper around standard calls. Switching to `java.util.Objects.equals` would be readable but inconsistent with the receiver checks, which have no equally direct JDK equivalent carrying the parameter-name message. Using the Intrinsics pair for both keeps the file uniform. The sibling files use the same pair: `ScreenContentLambda2`, `DgiiScreenLambda`, and `LoanCancelRequestContent`, which today goes through `UiHelpers.checkParameterNotNull` and `UiHelpers.equalsNullable`.

The risk is semantic drift. I need to confirm in `D3.h_2` that `m` treats two nulls as equal, treats one null as unequal, and otherwise delegates to `equals`. That is what `areEqual` does, and the null cases matter. `composerImpl.Q()` may return a sentinel or null on first composition, and `getClosedByUserId()` or a user id could be null. If `m` instead compared by identity, swapping in `areEqual` would change when the key hash is rewritten for boxed integers. So I check that before committing. Likewise `r` must throw on null with the parameter name, or at least not silently pass. Otherwise the new check adds a failure that did not exist before.

The rest of each function stays untouched. The `(changedFlags & 0x51) == 16` skip test, the order of `e4.n_2.L` calls, `m.r_2.v(0, ..., new P0_2(composerImpl), composerImpl, 2058660585)`, and the first-match-wins `break` in the user scan all keep their current form. The comment on that loop now names `Intrinsics.areEqual` but still says the first matching user wins, later duplicates are ignored, and an empty list leaves `closedByMatch` null.

Beyond this file, the other lambdas get the same treatment and their comments are reworded too. I still need to search for remaining callers of `D3.h_2.r`/`m` and `UiHelpers.checkParameterNotNull`/`equalsNullable`. Once `LoanCancelRequestContent` drops it, its `UiHelpers` import goes away. Whether the helpers themselves can be deleted depends on whether anything else still references them, which needs a look.

A test should pin a few things down. A null receiver for the card or item body throws with the `$this$Card` or `$this$item` name. A non-null receiver with flags `16` skips, while `17` recomposes. The key hash setter runs on insert or when the remembered value differs, and not when it matches. The closed-by lookup returns the first matching user among duplicates and returns null for an empty list or no match, including a null `closedByUserId`.